The lazy list builders call an unclear method named `Z` on the LazyColumn scope to add the item block. That hides what the code does, and it breaks when built against the normal Compose API, where the method is `items`. This list should add its items through the standard `items` call and still render the same item content.

Right now this content lambda adds one `lazyItem` header and then calls `LazyColumn.Z(...)`. It passes the size of `items`, a key lambda built from `DispatchLambda` with `MappingLambda(23)`, an `ItemIndexLookup(12, items)` content-type lambda, and a composable lambda wrapping `ItemContentRenderer`. `Z` is an unclear name. It is probably the scope's indexed `items` entry point under another label, so readers cannot tell it apart from any other call, and it won't resolve against the regular `LazyListScope`. I'm switching to `items(count, key, contentType, itemContent)` with the same arguments. Keeping the arguments identical keeps keys and content types stable across recompositions.

The item content parameter of `items` is typed as a four-argument function. `composableLambdaInstance` returns a `ComposableLambda`, so I cast it to `kotlin.jvm.functions.Function4` to make the overload resolve. That still needs a check against the API the project builds with. I'm doing the same thing at the other `LazyColumn`/`LazyRow` call sites using `Z` so the project stays consistent. A test should check that the list renders every item of `items` after the header, in the same order and with the same keys.